The opinion-sending screen in settings still relies on its own per-feature base class, analytics wrapper, event helper and resource package. Many of its calls go through terse, unclear names, so the code is hard to read and maintain. The neighbouring settings screens (push notifications, vibration, account) are moving to the shared base fragment, shared analytics and event types, standard AndroidX and Kotlin runtime calls, and the app's own `R` class. The opinion screen should follow them and keep behaving exactly as it does now: the confirmation before discarding input, every event dialog, back navigation, finishing the activity, and the screen-view log.

Today the fragment extends `BaseOpinionFragment` and registers a back callback, a `b_2` whose `a()` method decides what to do. If `isTextEmpty.d()` is non-null and false, or `selectedRating` is set, it shows a `CommonTwoButtonDialogFragment` with `OpinionViewModel.class` as the owner. Otherwise it pops through `w.m.a.h(this).g()`. In `onActivityCreated` it observes `events`, an `EventLiveData`, with the view lifecycle owner. Each event is mapped to a dialog and tag: Close runs the same input check, SelectType uses tag "opinion_type", ConfirmSend and Done build a `MessageDialogFragment`, and Finish finishes the activity. A null dialog means navigate up. The callback is added through `activity.o.a` and removed in `onDestroy` with `b()`. Analytics goes through `logScreenView` with a `ScreenViewEvent`.

Nothing here is broken. The problem is that it depends on names like `j.d`, `j.a`, `w.p.j0.d` and `f.y`, whose meaning is unclear, and on feature-local packages that the sibling fragments are leaving. I want this screen on the same footing as they are. That means `BaseFragment`, the shared `AnalyticsWrapper` with `trackScreen` and `AnalyticsEvent.Screen`, `EventChannel`, `FragmentBinding.inflate`, `FragmentViewModelLazyKt.createViewModelLazy`, `OnBackPressedCallback`, `Observer`, `DialogFragment.show`, `navigateUp`, and the `Intrinsics` checks with unchanged message strings.

I am keeping this a one-to-one translation, not a rewrite. The duplicated input check in the back callback and in the Close branch could be pulled into a helper. Doing that here would mix a refactor into a rename-level move and make it harder to confirm nothing changed, so both copies stay as they are. The same goes for the explicit `throw null` after `throwUninitializedPropertyAccessException`. Both the list adapter and the analytics wrapper keep failing loudly when they are unset.

Two calls need care. The dialog used to be built through `newInstance$default` with mask 32, which defaults the sixth argument. I am now calling `newInstance` with an explicit `null` there, so I need to confirm that parameter's default really is null. The view-model lazy gains an extra trailing `null`, and I need to check that `createViewModelLazy`'s signature accepts it as "no factory". The view model's surface also changes: `isTextEmpty` becomes an accessor read with `getValue()`, `events` is reached through `getEvents()`, and the event type moves out from under `OpinionViewModel` to a top-level `OpinionEvent`. The done event is renamed `Sent`. If the view model still emits something else, the completion dialog quietly falls into the final `return`. So the view model, the dialogs that share it through the owner class, and anything else referencing the old nested type need to be updated together.

Some things must survive the move. Observation has to stay bound to the view lifecycle. The callback still has to be registered on the activity's dispatcher in `onActivityCreated` and removed in `onDestroy`, because it is not lifecycle-bound and would otherwise outlive the fragment. The binding initializer must still run after `listAdapter` is assigned in `onCreateView`.

Tests should cover the back press in both cases. With empty text and no rating it navigates up; with text or a rating it shows the two-button dialog under `CommonTwoButtonDialogFragment.TAG`. They should check the Close/Back/Finish/SelectType/ConfirmSend/Sent routing, including the "opinion_type" tag, and that Finish ends the activity. They should also confirm the back callback is no longer active after destroy, and that resuming tracks `MyPageScreen.mypage_other_opinion` once.